The text-field validation rules (name, phone, email, password, business fields and so on) live in a type whose name reads like a validator rather than a set of rules. It sits beside the form, flag and age rules but does not follow their naming, which makes the validation code confusing to read and extend. Please rename it to match the other rule types everywhere it is used, with no change to how any form is validated.

Today the sign-up screen builds a FormValidator and passes constants like FieldValidator.NAME, PHONE, EMAIL and PASSWORD to addTextRule. Next to them it uses AgeRule.MINIMUM_AGE and FormRule.TERMS_CONDITIONS_ACCEPTED. The FieldValidator name hides that these values are rules: FormValidator is the thing that validates, and each constant only supplies validate and getErrorMessage for one kind of text. I am renaming the type to TextRule so the three families read alike. A wrapper or type alias would leave two names for the same thing, and a clean rename is clearer.

This screen only needs its import and the four constants swapped. The phone rule still gets the prefix and number joined into one string, so behaviour stays the same. The rename also has to reach FormValidator.addTextRule and its inner TextRuleCheck, ValidationErrors.addRuleError, the Kotlin business-form fragment and DefineBusinessProfileActivity. Any other file that imports the old name probably needs the same edit, and a project-wide search should confirm that none are left. A test should show that each screen still accepts and rejects the same inputs with the same error messages as before: for example, a blank full name after trimming still fails the name rule, and a bad combined phone string still fails the phone rule. Beyond that, the check is that the project compiles with no reference to the old name.